The barcode image properties class has a flag called `linear` that is true for QR, Aztec, Data Matrix, MaxiCode, PDF417 and the RSS formats, and false for everything else. Most of those are two-dimensional, so the name says the opposite of what it marks: which formats are drawn without a text line under the code. Please rename it so it says what it means. The renderers and the sizing logic should keep working exactly as they do now.

Today the flag is computed from `format` and used in three places. It picks the default `height`: 512 when it is false or the format is PDF_417, otherwise 1024. It makes `getCharacterWidth` return 0 instead of size / (length + 2). And it tells the bitmap and SVG renderers whether to draw the contents as centred text along the bottom. The problem is only the name: readers see `linear` and think of 1D barcodes, when it really marks the formats that get no caption. I'll rename it to `withoutText` rather than invert it into something like a `linear` that means "has text". Inverting would mean flipping every condition, and a missed one would silently reverse the behaviour. While I'm in the renderers, I'll also rename the unclear constructor parameters to `source` and `kind`, and `height2` to `rows`.

Every reader of the old name has to change, including files beyond these two renderers, so I still need a project-wide search. The class is `Serializable`, so renaming the field probably affects any instance stored in serialized form; I need to check whether these objects are ever persisted rather than just passed around. Tests should pin `getCharacterWidth` to 0 for the text-less formats, to 128 for size 1024 with six characters, and to 512 for empty contents. They should also pin the default heights, including PDF_417's.